Generated binding classes set their text through an unclear helper, com.bumptech.glide.d_2.M, which hides the intent and ties the UI layer to an image-loading package. Text setting in these bindings should go through the standard data-binding text adapter, so the code is readable and consistent.

The card binding sets the title, date and caption labels with com.bumptech.glide.d_2.M(view, text) inside the 0x280 dirty-flag block. The same pattern appears in the other bindings: item rows, the switch row, picker items, login screens and the content card. The helper's name gives no hint that it is a TextView text setter, and it lives under a Glide package. The standard replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips a re-set when the text is unchanged. I expect d_2.M does the same, but I still need to confirm that it has no extra behaviour before I rely on that.

The calls are a one-for-one swap with the same arguments, and the dirty-flag guards stay as they are. Where a file imports d_2, I change that import as well. Every remaining reference to d_2.M across the project still needs a search. A test should bind labels, including null and span-carrying text, and check the TextView content.